The grid item's key handling compares its second argument against bare numbers (8, 5, 2, 1, 6), and its parameters are named `action` and `key` when the second one is really the game action. That makes it hard to tell which key does what. The grid should behave exactly as it does now, with fire, left, right, up and down readable at a glance.

Right now `onPress(int action, int key)` in the image grid selects the current value when `key == 8` and the index is in range. It moves the selection right on 5 while `selectedIndex < count - 1` and left on 2 while `selectedIndex > 0`. It moves up on 1 if `selectedIndex - columns >= 0` and down on 6 if `selectedIndex + columns <= count - 1`. Those numbers are the MIDP game action codes for FIRE, RIGHT, LEFT, UP and DOWN. The names are misleading, though: the first argument is the raw key code and the second is the game action. I'll name them `keyCode` and `gameAction` and compare against the `Canvas` constants. Those constants have the same values, so no navigation or bounds check changes.

I could add local constants, but the platform already defines these, so importing `Canvas` is the simpler choice. The other `onPress` overrides probably use the same numbers and should get the same treatment. That includes the gender selector, the main menu screen and its `super.onPress` calls, and `onKey` there, whose arguments look like a type and x/y. A test should pin down that each direction moves the selection and stops at the grid edges, and that fire sets `selectedValue` only for a valid index.